The view-model factories inject the shared error handler through three differently named helpers: BaseViewModelInjector, ErrorHandlingPresenter and BaseViewModel_MembersInjector. Every factory, including RollBookAddMemberViewModelFactory, should use the single members-injector that the presentation core exposes, so error-handler injection is consistent everywhere.

RollBookAddMemberViewModelFactory builds the model, then calls BaseViewModelInjector.injectErrorHandler with the KApiErrorHandler from errorHandlerProvider before returning it. The comment there says the handler is set after construction, so the constructor cannot use it. The sibling factories do the same thing under other names. RollBookRequestViewModelFactory also uses BaseViewModelInjector, AttdSettingViewModelFactory and ViewModelFactory use ErrorHandlingPresenter, and the rollbook absence and main factories use BaseViewModel_MembersInjector. I am converging all of them on BaseViewModelMembersInjector in com.dradalia.talsaro.presentation.core. The old names probably need to go, though I should check for other callers first.

In this file the change is only the import and the one call. Construction, argument casts and the inject-then-return order stay as they are, so the handler is still unavailable inside the constructor. Keeping BaseViewModelInjector around as an alias would leave two names for the same thing. A test should build the model through the factory's get() and assert that it holds the injected error handler. It should also check that nothing still refers to the old injector names.